DATETIME2FROMPARTS reads the fraction argument wrongly. With fraction 5 at precision 3 it gives ".500" when it should give ".005", so the value is a hundred times too large. The fraction should count in units of the precision, matching SQL Server semantics, so that generated timestamps come out correct.

In DateTime2FromParts the fraction is turned into a string, smallVal. When the precision is longer than that string, zeros are appended on the right, so 5 at precision 3 becomes "500". If the precision is zero or less, the fraction is dropped. Otherwise the string is cut, probably to its leftmost precision digits, since 12345 at precision 2 gives "12". The padding is the bug: DATETIME2FROMPARTS treats the fraction as an integer count of 10^-precision seconds. 5 at precision 3 means 5 milliseconds and should become "005". The fix is to pad with leading zeros instead. The truncation and zero-precision branches stay as they are, and so does the existing concatenation. The comment above the code has to change to match.

A test should check that 2011-08-15 14:23:44 with fraction 5 at precision 3 yields "…44.005" and that precision 0 drops the fraction. Cutting on the right when the fraction has more digits than the precision still gives odd results. I am leaving that behaviour alone here and not calling it correct.